The electric light code is full of redundant literal casts, like a double cast of 64 for a config default and int casts of 0 for slot indices and counters. This makes generated-looking code harder to read. Clean these up without changing any behaviour or stored config values.

In the config class, ENERGY_NEEDED_SECOND defaults to (double) 64, while BATTERY_DRAIN_SPEED right below it already uses the literal 20d. Writing 64d gives the same double value and keeps the two defines consistent. The key name, the comment and the stored type do not change, so existing config files still load the same way. Consumers that cast the value to int, as the comment says, are unaffected. I leave the missing range check on BatteryDrainSpeed alone, because this is only a readability pass.

The same clean-up applies elsewhere. In ElectricLightFProcedure, the AtomicInteger initialisers with (int) 0 become plain 0. In the lantern procedure, the getStackInSlot and setStackInSlot slot arguments with (int) (0) become plain 0. These are all compile-time identical. A test only needs to confirm that the default config still generates 64.0 and 20.0 and that lantern and light behaviour is unchanged.